In the Robolectric test host, the picture picker's double-click guard keeps its last-tap timestamp from one test to the next. The next test's clock starts over, so its first tap on a picker screen can be swallowed as a double click. Each test should start with that guard cleared, just as a fresh process would.

Right now `clearClickGuards` does two things through reflection. It turns ButterKnife's `DebouncingOnClickListener.enabled` back to true, and it zeroes the static `lastClickTime` in `NoDoubleClickUtils`. The picture picker library has its own `com.luck.picture.lib.tools.DoubleUtils`, and I expect it also keeps a static `lastClickTime` that it compares against the current time. Since tests reuse the process and the clock resets, a timestamp left over from an earlier test can make the first tap in the next test look too recent, so it gets dropped. That would show up as flaky, order-dependent failures in picker flows.

I'll reset `DoubleUtils` the same way `NoDoubleClickUtils` is reset. Because both have a `lastClickTime` long field, I'll loop over the two classes instead of copying the reflection block. I still need to confirm that `DoubleUtils` has a static long field with exactly that name. If it has no field with that name, `getDeclaredField` throws, and that surfaces as the same `IllegalStateException` wrapping the existing code already uses. I'll also update the javadoc to mention the new guard. A good test runs a picker click in one test and then again in the next, and checks that the second click is not swallowed.